The colour list model in the test package starts with seven empty slots. Anything that shows it, such as a colour list or combo box, has nothing to display until something else fills every slot. It should come filled with the harp's seven colours in their standard order. Each entry needs its name and a small swatch of its screen colour, so the list is usable as soon as it exists.

Right now initModel only allocates tmpColors as a ColorItem array of length 7. Every entry stays null until setElementAt is called. Since the model is backed by that fixed array, a fresh ColorListModel hands out nulls, and a renderer or chooser built on it has no names or icons to show. The seven slots line up with COLOR_TYPE, BLUE = 1 through WHITE = 7. So I fill slot i with code i + 1 and the name for that position: Blue, Green, Turquoise, Red, Purple, Yellow, White.

For the icon, I'd rather draw a 12×12 BufferedImage filled with ColorManager.getColor(code) than ship image files. That keeps each swatch exactly matching the on-screen colour. I outline it in Constantes.GRAY so white still shows against a white list. The outline is drawRect(0, 0, 11, 11), so it stays inside the image, and I dispose the Graphics afterwards. This needs the java.awt imports plus ColorManager and Constantes from alviRix. A test should check that a new model returns seven non-null items, that codes run 1 to 7 in name order, and that each item carries an icon.